Date filters on CREATEDAT and EDITEDAT quietly drop the condition when the value does not match "yyyy-MM-dd HH:mm:ss", for example a bare date. The search then returns wider results than asked for. An unparsable date should be reported as an error.

The comments on the CREATEDAT and EDITEDAT criteria say that for codes 0 to 9 the value is parsed with dfDateTime. A ParseException is caught there and no condition is added for the field. Codes 10 and 11 do not read the value. So a value such as "2021-03-15" with no time part leaves the filter without that restriction, and nothing tells the caller. I want the failure to surface instead. Logging it and going on is the behaviour I am replacing. Accepting date-only input would quietly change what the pattern means. Rethrowing the ParseException inside an unchecked IllegalArgumentException stops the filter from being built and keeps the method signatures as they are.

I need to check that every catch block in both switches rethrows and does not fall through to the next case. The comments in this file must then describe the throw rather than the skipped condition. The sibling search classes get the same treatment, so the behaviour stays consistent across them. Tests should cover three cases. A full date-time adds the condition. A date-only or garbage value throws IllegalArgumentException with the ParseException as its cause. Codes 10 and 11 with any value still do not throw.